The swatch palette dialog's binding exposes its views under generic names: buttonOne through buttonFour, seekBar, squareContainer and listView. The fragment already refers to them by what they do, such as labelContainer, rotationSeekBar and paletteList, so the two no longer match and the dialog code does not compile. The binding fields should be named after each view's role: share, save, align horizontally, align vertically, rotation seek bar, label container and palette list. That fixes the build and makes the dialog code readable.

Today SwatchPaletteBinding declares its public final view fields with placeholder names. The fragment that uses it calls binding.labelContainer, binding.rotationSeekBar and binding.paletteList, and none of those exist. The fix belongs in the binding. I rename the seven fields: seekBar to rotationSeekBar, squareContainer to labelContainer, buttonOne to shareButton, buttonTwo to saveButton, buttonThree to alignHorizontalButton, buttonFour to alignVerticalButton, and listView to paletteList. footer, header, listFooter, photoView, toolbar and pager keep their names. I map the buttons to roles from the order of the constructor parameters. I should still check that mapping against the layout ids and the click handlers before I trust it.

I leave the constructor parameter names alone and change only the assignment targets, so this.labelContainer = squareContainer and so on. The parameter order is a contract with subclasses: its Javadoc says they pass the thirteen views in an order that differs from field order. Renaming fields does not touch that contract, while reordering parameters would spread into every subclass. The comment notes that toolbar, listView and pager are declared after the constructor but assigned inside it. Java allows that for final fields, so moving paletteList is unnecessary, although that comment still names listView.

Other call sites still need a look, because any code using the old names breaks at compile time. I should also confirm that the generated subclass passes the views in the documented order, since the button mapping is purely positional. A test should pin down that each field holds the view with the matching id. shareButton and saveButton matter most, because swapping them would compile cleanly and still be wrong.